When the aged-person list comes back empty, the "no aged" placeholder appears, but the pager keeps showing the old pages and the left/right arrows stay visible. The empty state should show no stale pages and no arrows. The pager should also behave correctly when nested inside this fragment.

Right now the empty-list branch clears `agedBeans`, shows `ll_no_aged`, and returns early. It never calls `notifyDataSetChanged` on the pager adapter, even though the comment in `setupViewPager` says every change to the `fragments` list must be followed by one. So the adapter can keep displaying pages that no longer correspond to data, and `ivLeft`/`ivRight` keep whatever visibility they had. In the empty branch I'll notify the adapter and hide both arrows. The non-empty path presumably sets their visibility again later, but I still need to check that.

Separately, the adapter is built with `getFragmentManager()`. Because these pages live inside `AgedFragment`, they belong to its child manager. Using the parent's manager risks pages being restored or duplicated incorrectly when this fragment is recreated, so I'll switch to `getChildFragmentManager()`. I still need to confirm that `fragments` is actually cleared before the early return.

A test should load a populated list, then an empty one, and check that the adapter reports no pages and both arrows are gone.